The location manager broadcasts enter and leave events using hard-coded string literals for the action names and the location extra key. Any receiver that registers for these events by string can silently break if a spelling drifts. The sender should use the shared names that receivers rely on, so the values stay in one place.

Right now LocationManagerSelvaVex builds its local broadcasts with inline literals. In the enter path, after setMode(Mode.VALIDATING), it uses "LOCATION_ACTION_ENTER" as the action and "LOCATION_ACTION_ENTER_LOCATION" as the extra key for mLocation. In the leave path it uses "LOCATION_ACTION_LEAVE". Receivers probably filter on the same names. If they reference a constant and this class keeps its own copy, the two can drift apart with no compile error, and the broadcast just stops arriving. Since the class implements LocationManager, the names LOCATION_ACTION_ENTER, LOCATION_ACTION_ENTER_LOCATION and LOCATION_ACTION_LEAVE are probably already defined on that interface, which is why nothing else needs to change. I still need to confirm that and check that their values match the current literals.

I'm keeping the Timber log messages as they are, because they are only human-readable text. A test should register a receiver for the constant action names and assert that the enter broadcast carries the location extra under the constant key and that the leave broadcast is delivered.